The SDK's log writer still relies on the old `config.LogConfig` and on `AppExecutor`, both for its background thread and for file storage. The rest of the SDK now reads logging switches from `common.LogConfig` and does file work, including making directories, through `FileUtil`. The writer should use those same pieces so the logging flag and the files line up with everything else. Callers also need simple debug and error logging calls, `d(tag, msg)` and `e(tag, msg)`, that queue a message for the file log. Right now they have to go through `queueEvent` directly.

Today `LogWriter` checks `LogConfig.INSTANCE.isFileLogEnabled()` from the `config` package. It runs its queue consumer and `logHttp` on `AppExecutor.getExecutor()`. It asks `AppExecutor.getStorage()` for the "logcat" directory and writes through `AppExecutor.getStorage().writeBytes`. Meanwhile `SdkClient.setWriteLog` sets the file-logging flag on `common.LogConfig`, and `FileUtil` already logs through `LogWriter.getInstance().queueEvent`. The writer is therefore checking a flag the SDK entry point does not set, and it writes through storage code that the rest of the SDK does not use.

I want one source for each concern. The import moves to `common.LogConfig`. Directory lookup goes to `FileUtil.getInstance().getDir("logcat")`, which builds the path under the files directory and calls `mkdirs`. Line output goes to `FileUtil.getInstance().writeLog`. Background work runs on `FileUtil.getExecutor()`. Keeping a thin adapter over `AppExecutor` would leave two storage paths that could drift apart, so I would rather not. I still need to confirm that `FileUtil` has a static `getExecutor()` and that its `writeLog(String, byte[])` appends rather than overwrites. The writer produces one file per hour per kind and adds to it line by line.

I am also adding `d` and `e`, which both forward to `queueEvent`. `e` passes the message through `String.valueOf`, so a null message is queued as the text "null". What `queueEvent` does with a raw null is unclear to me, and `d` passes its message straight through, so that path still needs a look. `writeLog` skips writing when the directory path is empty. `writeError` and `writeHttp` have no such check. Because `getDir` always returns a path, this probably matters less now, but I am not changing that behaviour here. `logHttp` still returns early when `SdkClient.mApplication` is null. Other callers of `AppExecutor` and of `config.LogConfig` elsewhere probably need the same move.

A test should pin down four things. With file logging off, `startWriter` does nothing. With it on, calls to `d` and `e` reach the queue. Lines land in a "logcat" directory created under the files directory. The file name follows the date-hour-type pattern, with the hour not zero-padded, and each line has the form `"yyyy-MM-dd HH:mm:ss|tag|text"`. It should also cover `e` with a null message.